On the shift (ban ci) list screen, refreshing or loading while a search term is typed shows every row instead of only the matching ones, until the search text is edited again. Load-more also appends the same rows a second time, which duplicates entries. The list should always respect the current search text, and load-more should never duplicate rows.

Both response handlers, the online and the offline one, clear logicList and logicListTemp inside the block shown, probably only when pageNum is 1. They then add the full response to both lists. logicListTemp is the unfiltered master copy, and logicList backs banCiAdapter. Because the search filter is applied only when the text changes, a reload with an active search shows unfiltered rows. The fix is to keep filling logicListTemp with everything and to add to logicList only the beans whose getLogisticsLineScheduleName() contains searchText, in both handlers. That keeps the filter consistent with whatever the text-change path does. I need to confirm that searchText is initialised to an empty string, because contains(null) throws, and that schedule names are never null.

The load-more problem is separate. onLoadMore raises pageNum, but the request does not page, so the next response is the same list appended after the rows already loaded. Setting pageNum back to 1 makes load-more clear the lists and reload them. This only works if the clear really is keyed on pageNum being 1, which I should check. Tests should cover two cases: a refresh with a search term shows only matching rows, and load-more leaves the row count unchanged rather than doubling it.